The face library screen fails to build: it calls methods and fields that do not match the current support library, adapter and app utility APIs. The action bar back-button setup uses unclear single-letter calls. Adapter updates after deleting a face do the same. The face folder lookup, the permission callback and the interstitial ad gating use names that no longer line up with the shared helpers the other screens use. The screen needs to compile again and keep its behaviour: back navigation, listing faces, adding a face through camera or gallery, deleting a face, and ads.

Right now FaceLibActivity sets up its toolbar and then calls getSupportActionBar().b(true) and .a(true). It deletes a face with new File(filePath).delete(), then calls faceAdapter.e(position) and faceAdapter.e(). It lists faces from AppUtils.getFaceDirPath, overrides onPermissionGranted in the PermissionHelper callback, and gates the interstitial on AppUtils.adsEnabled with loadInterstitialAd. None of these names line up with the shared API the sibling activities are moving to. VideoListingActivity, DownloadActivity and TwoFaceActivity all use setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. TwoFaceActivity overrides onPermissionsGranted and reads the face folder through getFaceLibDir. VideoListingActivity gates ads on interstitialEnabled and calls showInterstitialAd.

I'll align this screen to those names rather than adding local shims or aliases in AppUtils. Aliases would keep two spellings of the same thing alive. The single-letter calls read most naturally as the real ActionBar and RecyclerView.Adapter methods. The b/a pair maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For e(position) followed by e(), I read notifyItemRemoved(position) then notifyDataSetChanged(). That mapping is an inference, so I'll check the adapter type before committing. The callback must be onPermissionsGranted exactly. A misspelled method in an anonymous class either fails to compile because the abstract method is not implemented, or silently never runs. The camera URI creation and the 1201 request code stay as they are.

One edge case: listFiles() can return null if the face directory is missing, and the code logs files before using it. I'll confirm getFaceLibDir points at the same folder TwoFaceActivity reads, so both screens list the same faces. Also, the switch from loadInterstitialAd to showInterstitialAd in onCreate may show an ad on open instead of only preloading one. I need to confirm that matches the other screens. Tests should check that the back arrow appears and navigates, that deleting removes both the file and the list item, and that granting permissions launches the picker.